The label helper in CasCleaner is called `getPreferredLabel2`. That name gives no hint of how it picks a label, and it reads like a leftover duplicate. Give it a name that says what it returns, so callers such as the concept-removal loop are easier to read and maintain. Behaviour must not change.

The private helper takes an XbrlConcept, wraps its work in a check that the concept is not null, and inside that check walks `c.getLabels(dts)` while tracking a `first` candidate. From the name I want to give it, it probably picks the standard-role label and prefers Chinese when one exists. Before I rename it I still need to check its body to confirm that. The current name `getPreferredLabel2` misleads in two ways: "preferred" suggests the preferred-label role, and the "2" suffix explains nothing. I am renaming it rather than adding a wrapper because it is private, so every caller is inside this class. The only call site I know of is in the loop over `removeQNames`, before `schema.removeConcept`. I will search the class to make sure there are no other callers.

The logic stays exactly as it is, including the null check, so this is a pure rename. A test does not need new behaviour checks. The code should compile, and the labels reported for removed concepts should stay the same. In the formula builder I am also renaming the unclear locals `vs` and `vs2` to `endItem` and `startItem`, and nothing else changes there.